In IMUIWarpLinearLayout, the width and height measurement helpers use terse local names such as `w` and `aw`. Anyone reading the wrapping logic has to work out what these hold. Rename them to self-describing names so the measuring code is easier to follow and maintain. Layout behaviour and measured sizes must stay exactly as they are today.

`computeWidth` starts a running total from the left and right padding. It adds `horizontalSpacing` between children and each child's measured width, and returns `maxWidth` as soon as the total reaches or exceeds it. Otherwise it returns the total. `computeHeight` subtracts the horizontal padding from the given width to get the usable row width. It uses that value both to seed `lineSurplus` and to reset `lineSurplus` whenever a new row starts. The logic is fine, but the names `w` and `aw` say nothing, and the Chinese comments are the only hint that `aw` means available width. I'll rename them to `width` and `availableWidth`.

This is a pure rename inside two private methods. In `computeWidth`, the name `width` doesn't collide with anything, because that method's parameter is `maxWidth`. In `computeHeight` the parameter is already called `width`, so the local there becomes `availableWidth`. Nothing outside these methods refers to the locals, so no other code needs to change. I'm leaving the comments and the `>=` cap in `computeWidth` untouched, because altering the comparison would change where rows wrap. An existing or new measurement test should pin the unchanged results. The example in the comment is one case: maxWidth 300 with children of 120 and 200 returns 300. A total below the cap should come back as the summed width.